The radar screen's map switching is broken: it calls unclear single-letter methods on the fragment transaction and the dialog builder. These are not the public AndroidX or AppCompat calls. Picking a map should show that map in the container, replacing the old one, and the chooser dialog should actually open.

Right now the map-switching method builds a FragmentTransaction and calls `b(...)` with the container id and a freshly created fragment, then `h()`. The chooser in `showMapDialog` ends its builder chain with `c()`. What these do is unclear, and they are not the documented `FragmentTransaction` or `AlertDialog.Builder` methods, so the screen can't be relied on to build or behave. For the transaction I want `replace` rather than `add`, so choosing a map twice swaps the fragment instead of stacking WebViews in the container. I want plain `commit()`, the usual asynchronous call, and `show()` on the builder. Type 0 keeps mapping to `DarkSkyMapFragment` and anything else to `WindyMapFragment`, both getting the `LocationBean` through `FragmentFactory.createFragment`.

A test should open the dialog, choose each item, then idle the main looper, since `commit` is not immediate. It should check that the container holds exactly one fragment of the expected class, that switching replaces the previous instance, and that the dialog is dismissed after a choice.